The gift-sending code in the room gift view model is hard to read because of its local names. The value that ends up as each entry's gift count is called `checkSendTo`, which sounds like a receiver choice rather than a number. Parsed send responses go by `cshellAmount` and `rm2`, and a loop index is `b1`. None of these say what they hold, so the gift-count flow is easy to misread when changing or debugging sends. I want the names to describe their contents, with no change in behaviour.

The send entry point takes the room id, the receiver nickname, `checkSendToLiver` and an `Int` named `checkSendTo`. It plays the send sound and records `lastSend` as a `LastSendWrap` whose comment already calls the last argument its giftCount. Then it passes `checkSendTo` through the response handler into `buildSendGiftList`, which assigns it to `bean.giftCount` for the main receiver and to `bean_othres.giftCount` for each entry in `other`. So the parameter is the gift count everywhere it lands, and only its name says otherwise. It sits right beside `checkSendToLiver`, which is a real "send to" flag, so the two are easy to confuse.

The other unclear names follow the same pattern. `cshellAmount` is the `CommonParseModel<DataBean>` parsed from the send response, and its `DataBean` supplies `auid`, `other` and the data attached to each `SendGiftBean`. Nothing about it is an amount. `rm2` is the result of `sendMysteriousGift`, and the code reads `buygrab`, `grabinfo` and `other` from it. `b1` is a plain index over `membersId`. I plan to rename these to `giftCount`, `sendResult`, `mysteriousResult` and `i`. I will also update the comment near `lastSend` so it no longer mentions the old parameter name.

I am choosing a rename and nothing more. I could tidy other things nearby, for example swapping the indexed member loop for a `firstOrNull` lookup, or renaming `bean_othres` and `others`. But that would mix a readability pass with edits that could change behaviour. The loop sets `receiveName` only on a match and breaks at the first one, and leaves it unset when nothing matches. A rewrite might quietly assign null or pick a different member. Keeping the loop and changing only the index name preserves that. Every use site inside the file gets the new names, including the positional arguments to the response handler, `buildSendGiftList` and the fallback call that passes `members` and the nickname. That way nothing still refers to the old identifiers.

The one thing a rename can break lies outside this file. Kotlin callers that pass the entry point's last argument by name, as `checkSendTo = ...`, would stop compiling. I still need to search the project for named-argument uses of the public method. The response handler and `buildSendGiftList` appear to be internal, so their renames probably stay local, but I will confirm that callers pass positionally. `LastSendWrap` takes the value positionally here, so its own field names are not affected.

Edge cases are the ones the code already handles, and they must stay the same. The `DataBean` is parsed only when the response data is longer than 10 characters. `isSendToLiver` is true only when `roomId` equals the response's `auid`. When there are members, the receiver name comes from the member whose uid matches `auid`, and otherwise from the passed nickname. Extra receivers in `other` reuse the same `grabsBean`, `giftNub` and gift count. In the mystery-gift path, `grabsBean.reasure_gift_svga` is still overwritten from `grabinfo.svga` after the box animation value has been passed on.

A test should pin down that nothing moves. Given a parsed response with a main `auid` and two `other` entries, and a gift count of, say, 3, every `SendGiftBean` in the list should carry a giftCount of 3 and the right `receiveId`. `isSendToLiver` should be true only when the room id matches, and a member list with no matching uid should leave `receiveName` unset. `lastSend` should record the same count, and the mystery-gift path should still build one entry per receiver from the `sendMysteriousGift` result.